Drawing and text code builds geometry sizes and text ranges through helpers on ComposeNodeSetter, a class about composition nodes. Its names for this are inconsistent (sizeOf, size, packSize, packRange). Calls should go through the standard Compose geometry and text constructors, so the packed values are plainly what they claim to be and the code reads like ordinary Compose.

In ToolStateLambda the guide frame outline is drawn with DrawScope.drawRect, and its size comes from ComposeNodeSetter.sizeOf(frameWidth, frameHeight). Other call sites reach the same sort of packed value through ComposeNodeSetter.size, packSize and packRange. Each of these packs two numbers into a long. Having them on an unrelated setter class hides what they produce. I want to swap this call for SizeKt.Size(frameWidth, frameHeight) from androidx.compose.ui.geometry and add that import. That is Compose's own Size constructor and the type drawRect expects.

I am choosing the library constructor over renaming the helpers. It removes the dependency on ComposeNodeSetter for these calls entirely. The same swap goes in MeasurementPainter and MeasureUiUtilsLibraryCopies for sizes, and TextRangeKt.TextRange goes in TextRange.ZERO and TextSelectionController for ranges. The main thing to confirm is that the old helpers pack width and height in the same bit order as Size. If not, the frame rectangle would come out transposed. A test should draw the guide frame and check the outline's width and height. I also need to check whether anything still uses these ComposeNodeSetter helpers before deciding if they can go.